The category popup has two lists, parents on the left and child categories on the right, and their adapters are copies of each other. Only the item type and where the name comes from differ. Any change to how a row looks or how the selected row is highlighted has to be made twice. The shared behaviour should live in one place. What users see must stay the same.

Today MyAdapterSon extends BaseAdapter directly. It keeps the context, the List<Son> and a selectItem that starts at -1. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. getView inflates item_pop_category, puts the name into pop_name, and colours the background with R.color.click for the selected position and R.color.defult for the rest. MyAdapterLeft does exactly the same for Father. The only real difference is the element type and the getName call. Father and Son probably share no common type that exposes getName. So I'd rather give a generic base an abstract getName(T) hook than change the model classes to implement an interface just for this. The base can be package-private, and each subclass shrinks to a constructor and the one-line hook. setSelectItem stays public with the same signature, so callers shouldn't need to change.

For the base I want to build on the project's BaseListAdapter instead of BaseAdapter, so that the count, item and id plumbing isn't written a third time. That means I have to check two things. First, that setData(list, true) still gives zero rows for a null list, which is the documented contract. Second, that item ids and getLayoutInflater behave like the code they replace. A test should cover a null list giving a count of 0, the name shown for both Father and Son rows, and no highlight before any selection. It should also check that after setSelectItem only that row uses the click colour and the others use defult.